The PK task views and other live-room screens convert dp to px through helpers with unclear or inconsistent names (dp2px, dip2px). Move them onto the clearer dp-to-px conversion API that is now used across the codebase, so that every screen reads the same way and maintenance is simpler.

In PkTaskCritView, the crit tip title gets a translucent rounded background with a 19dp corner radius and a 4dp top margin. It is then inserted at index 1 of the container. Both sizes go through DisplayUtils.dp2px. That name belongs to an older naming scheme. Related files use DisplayUtils.dpToPxDefault for the same context-free conversion, and DisplayUtils.dpToPx when a context is passed. Elsewhere, cryptic names such as KeyboardUtil.b and KPSwitchConflictUtil.c_2 are being replaced with descriptive ones. Keeping dp2px here would leave a mixed vocabulary.

I'll replace both calls with dpToPxDefault and pass the same float values. The layout should not change. I'm assuming dpToPxDefault converts with the default display density just as dp2px did; that is worth a quick check. PkTaskFirstGiftView and ChatFragment need the same rename so the whole change stays consistent. Afterward I should search for any remaining dp2px callers. A visual or unit check should confirm that the corner radius and margin still come out at the same pixel values.